pingServers in InstallerServers2 returns early when any given URL already has a known ping time. It hands back a one-element array holding only that time, so the other URLs are never pinged and their results are lost. Callers need one result per URL, with known times reused and the rest pinged.

Right now pingServers walks the urls array. When it finds a URL whose ping time is already known, it logs that and returns a new one-element long array holding just that time. The loop is abandoned at that point. Any URLs after it never get a ServersQueryThread. Callers that expect one entry per URL get an array of the wrong length, and the cached value sits at index 0 whatever position its URL had. The method comment even describes this as intended, so I'm changing the comment along with the code.

The fix is to store the known time in retVal[i] and continue, so the loop still starts threads for the URLs that have no time yet. This relies on retVal already being allocated to urls.length before the loop, which I should confirm. I also need to check that the later collection step does not overwrite the slots filled this way, probably by only reading back from threads that were actually started. A test should pass a mix of URLs with and without known times. It should check that the array length equals urls.length, that cached times sit at their own indices, and that the remaining URLs get pinged.